Updates to the SDK's persisted state can clobber each other when they come from different threads. Session extension, configuration saves and resets, data-source ID changes, ending the session and stopping or starting tracking each read the current state, copy it with one or two fields changed, and save it back. When two of these overlap, one change can silently vanish. For example, a freshly fetched configuration can be overwritten by a concurrent session extension. Every such update should be applied without losing another one.

Each of these mutators in SdkStateManager works the same way. It reads `state` (or `session()` in extendOrCreateSession), builds a copy with its own fields changed, and passes the result to `save`. That read-modify-write is not atomic. If a network callback calls saveConfiguration while an event thread calls extendOrCreateSession, both can copy the same old snapshot, and whichever saves last drops the other's fields. That can lose remoteConfiguration and eTag, or lose the session timestamps, or revert isFullyStopped after stopTracking. extendOrCreateSession is the widest window: it also reads the remote configuration for the timeout before saving.

The simplest fix is to mark each of these methods @Synchronized so they share the instance monitor. Making only `save` synchronized would not help, because the stale read happens before it. A compare-and-set loop on an atomic reference would be heavier and would mean restructuring how `save` persists. I'm leaving getSession and the local PA config setter alone, because they don't read-copy-write `state`. I still need to check whether `save` or `session()` takes some other lock or calls back into this manager, since that could deadlock. startTracking's LocalStore lookup now runs under the monitor, which should be harmless. A test should hammer saveConfiguration and extendOrCreateSession from several threads at once, then assert that the final state holds both the configuration and the eTag together with a current sessionTimestamp. A second check should confirm that stopTracking racing with setDataSourceId keeps both fields.